Under Robolectric, any test whose code path binds to the pedometer step service never gets a connection, because Robolectric returns no binder on its own. Screens and logic that depend on step counts therefore can't be exercised. The shared test rule should make the step service bindable the way Android does, and expose the service instance so tests can drive and inspect it.

Today the JUnit rule's before() only starts a BsfServer on a free port and points the "bsf.server" system property at its url. Nothing prepares StepService. When app code calls bindService for it under Robolectric, the shadow application has no binder registered for that component, so onServiceConnected probably never fires and step-dependent code stalls silently. Putting this in the same rule every test already uses means the wiring happens once for all tests and not per test class.

I build a real StepService through Robolectric.buildService(...).create() so its onCreate runs as it would on a device. I ask the service itself for its binder with onBind, using an Intent aimed at StepService, and register that binder with the shadow application through setComponentNameAndServiceForBindService under a ComponentName for the same class. Registering a mock binder instead would skip the service's real behaviour. I keep the instance in a public stepService field so tests can reach it directly. A test should check that binding from app code yields a connection backed by this exact instance.